The find-car record screen and several view models carry leftover noise that hides intent and draws compiler warnings. Examples are casts on adapter items that are already the right type, and request-building calls written twice in a row. The code should be tidied so it reads plainly, while calls, cancellations and list loading behave exactly as they do today.

In `onItemChildClick`, both the customer-service branch and the cancel confirmation cast `findCarRecordAdapter.data[position]` to `FindCarRecordBean.Will` before reading `serviceTel` or `willId`. The adapter's data is probably already typed as `FindCarRecordBean.Will`, which makes the cast redundant and a warning source. I'll drop the cast and read the properties directly. That only compiles if the adapter really is typed that way, so the build itself checks the assumption. I keep the rest as it is: the `ConfirmDialog` flow, the `cancelWill` observer and the reload after a cancel.

In the same pass I clean up the view models. In each, a repository call sits alone on one line and then repeats as the head of the `.compose(...)` chain. The lone call builds a stream that nothing subscribes to, so I keep only the chained one. The fragment cleanups are cosmetic. A test should confirm that the customer-service tap still dials the item's `serviceTel`, and that confirming a cancel sends its `willId`, shows the success toast and reloads the list.